On the points-exchange screen, loading a further page of goods doesn't reliably show the new items. When a score/goods request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user can't retry. Failures should leave the list usable and retryable.

In the success path for later pages, the new goods are appended to localBean and then loadMoreEnd or the complete call is made, but the adapter is never told the data set changed. So the new rows may not render until something else triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after addAll. A range-insert notify would be finer, but the first-page branch probably already relies on a full refresh, so I'll keep that pattern.

falseUpdataScore only shows a toast. It leaves mRefreshView refreshing. And pagenumber was probably already incremented before the failed request, so a retry would skip a page. I'll stop the refresh indicator. When pagenumber is above 1, I'll step it back and call loadMoreComplete so the footer resets and the same page can be requested again. A first-page failure keeps pagenumber unchanged. A test should check that after a failed page-2 load the spinner stops, pagenumber returns to 1, and the retry asks for page 2.